The method in PermissionGuideDialog that reads the app channel names its locals `now` and `newNum`. These names suggest a time or a version, not a channel. That makes the threshold logic hard to follow and easy to misread when someone edits it. The names should describe what they hold, and behaviour must not change.

The method first returns false when `isVerified()` is true. Otherwise it reads `AppConfig.getChannel()` into `now`. It strips every non-digit with the `[^0-9]` pattern and parses what is left with `toIntOrNull()` into `newNum`. If parsing gives null, it returns true. Otherwise it branches on whether the number is at least 100. Neither name fits: `now` holds a channel string, and `newNum` is the numeric part of that channel, not anything "new". I want to rename them to `channel` and `channelNumber`.

The pattern, the null fallback, the `>= 100` comparison and the version-code branch all stay as they are, so this is purely a naming change. Both names are local to this method, so nothing outside it should need updating, though a quick search for other uses is worthwhile. Existing tests, if any, should still pass. Useful ones would pin down that a channel with no digits returns true, and that values just below and at 100 pick different branches.